The user-profile tabs and the tutorial search tracking need to follow the app's current conventions. Today the profile pager can register the "user-analysis" and "user-reviews" tabs again when the setup runs more than once. The analysis tab also uses a different filter from the reviews tab. The automobile tutorial screens report searches by casting the view model's raw tracker, and they listen for a toolbar action type that the search flow should no longer depend on. Each tab should appear only once. Searches in the two automobile tutorial categories should still be reported under the same labels, but through the tutorial's own analytics as search-section selections.

This Function1 branches on its kind. One branch builds the profile pager. It creates a NavigationAction for the analysis page and a ReviewTabFactory for the reviews page, and registers both with `pagerAdapter.addListTab`, passing a key, a factory, a localized label and a filter object. The analysis tab gets `new AnalysisFilter(0)` and the reviews tab gets `new SwitchConstantAction(0)`. The default branch treats the input as a `ToolbarAction`. On `ToolbarAction.SEARCH` it reads the fragment's "category" argument. For `AutomobileBuyAndSellGuide` or `AutoMobileCheckAndCompare`, it casts `fragment.getViewModel().analytics.tracker` to `EventTracker` and calls `logEvent` with "Automobile Tutorial" or "Automobile Compare".

The tracking path is the main problem. Reaching through the view model to a field and casting it to a concrete tracker ties this code to how the view model stores analytics. It also records these as generic events rather than as a search-section selection. The tutorial fragment should expose its analytics directly. I plan to call `fragment.getTutorialAnalytics().getSignalAnalyticsHelper().trackSelectSearchSection(...)` with the same two strings, so the labels downstream stay the same. The search signal itself should be typed as `app.news.SearchEvent`, compared against `SearchEvent.SEARCH`. That means the toolbar type and its import go, along with the `EventTracker` import. I still need to check that whatever invokes this branch now emits `SearchEvent`, because a mismatch would throw a ClassCastException at the cast.

For the tabs, I use `addTabIfAbsent` for both keys. A rebuilt view or a repeated setup then cannot add a second "user-analysis" or "user-reviews" entry to `items`. I considered keeping `addListTab` and guarding the calls here. But the check belongs in the adapter, keyed by the tab id it already receives. I also give the analysis tab `SwitchConstantAction(0)` to match the reviews tab, which drops the `AnalysisFilter` import. I should look at what `AnalysisFilter(0)` did differently before I assume the two are equivalent for that page.

Several behaviours stay as they are. Missing arguments still log nothing, because a null bundle yields null and matches neither category. Any event other than SEARCH logs nothing. Because the two categories are distinct, the early return after the first match only skips a check that could not succeed. The ViewPager2 wiring and its comment about swiping being off are untouched. The stock-status rename elsewhere in the project is a separate consolidation and does not touch this class.

A test should fire SEARCH with each automobile category and check that `trackSelectSearchSection` receives exactly "Automobile Tutorial" or "Automobile Compare", once. It should confirm that nothing is tracked for other categories, for a null arguments bundle, or for a non-SEARCH event. On the pager side, running the setup twice against the same list should leave exactly one "user-analysis" and one "user-reviews" tab, with their labels and factories unchanged.